The playback event sink interface exposes its only method as `b`, and the state-reporting code uses one-letter names like `c` and `s`. That makes it hard to tell what gets sent to listeners. Readable names are wanted so the event path is clear to maintainers.

`EventSink` is a fun interface whose single method is named `b`. Every caller reads as `eventSink?.b(...)`, which says nothing about what happens. In `sendState` the controller parameter is `c` and the result of `player.J()` is `s`. That value is compared against 2 for buffering and 3 for playing. I am renaming the method to `success`, the controller parameter to `controller`, and the state local to `playbackState`. This is a rename only. The map keys, the comparisons and the `playWhenReady` check keep their current meaning. I am leaving the player accessors `J`, `B` and `G` as they are for now, since they belong to the player type rather than to this code.

Every call site of `EventSink.b` and every implementation that overrides it has to move to `success` at the same time; lambdas converted to the fun interface do not name the method and need no change. Otherwise the build breaks. `PlaybackListener` calls it for cues and for errors, so those calls change too. Other implementers probably exist and I still need to search for them. A test should check that `sendState` still emits the same four keys with the same values for the buffering and playing states.